Opening a group chat from the shared-media preview builds its start-chat argument with a class named `PermissionRequest`. The name is misleading because the object carries chat-start parameters, not a permission request. The class is being renamed across the project, and this caller needs to follow the new name so the code stays clear and compiles.

In `SharedMediaPreviewView.onGroupClick`, the code passes a `PermissionRequest` to `TaskManager.getInstance().startChat`. It builds it from the activity, `group.group_no`, `WKChannelType.GROUP`, `0L` and `true`, then finishes the host activity if there is one. The object only carries what `startChat` needs to open a conversation, so the name `PermissionRequest` misleads anyone reading the call. Renaming the class to `ChatStartRequest` fixes that. Here the only edits are the import and the constructor call. The constructor arguments, the order of the calls and the null check on `activity` all stay as they are.

I am renaming rather than adding a second wrapper class. A wrapper would leave two names for the same thing. Other files that build or accept this object, probably including `TaskManager.startChat` itself, need the same rename, and I still need to find them. Since this is a pure rename, no new behaviour needs a test. A build that compiles, plus a check that tapping a group still opens its chat and closes the activity, should be enough.